Toast styling is applied through several different helpers across the app: a top-level styleToast, extension calls like safe() and styled(), and a ToastHelper object in another package. Screens should all style toasts through one shared entry point, so they look consistent and the styling is easier to maintain.

In this fragment, the forgotten-password confirmation builds a long Toast and passes it through styleToast from the util package before showing it. It then finishes the activity, relying on the toast staying visible afterwards. Other screens do the same job differently. ForgottenEmailFragment also uses styleToast. DatePickerCallback and WalletAddMoneyFragment call toast.safe(), CompanyFragment calls toast.styled(), and RideEditFragment calls ToastHelper.style. That scatters one concern across several packages and names. I'll route everything through a single ToastUtils.style in app.date, which already hosts related helpers.

For this file the change is just the import and the call site. The message, duration, analytics event and the finish() ordering stay the same. ToastUtils.style must return the toast so that .show() chains as before. It should also keep whatever behaviour safe() and styled() provided, which still needs a check before those helpers are removed. Any remaining callers elsewhere have to migrate too. A test should confirm that style returns the same Toast instance and applies the expected styling.